The month name in the day view is sometimes wrong. For dates at a month boundary, users in some time zones see the neighbouring month's name. The label should always name the month that belongs to the date, whatever the device's time zone.

In setMonthName, DayView builds a Calendar with Calendar.getInstance(), which uses the device's default time zone. It then sets it to the stored date and asks for the display name of Calendar.MONTH. The date is probably stored as midnight GMT, judging by the symptom. If so, a device west of GMT turns the first of a month into the last evening of the month before, so the label shows the previous month. The fix I'm going with is to build the calendar in GMT, so the fields come out as the stored instant means them. The locale for the display name stays the same.

I should check whether the day-number view, or anywhere else that reads this date, also uses a default-zone Calendar or DateFormat. Those would drift the same way. A test should fix the default zone to something like a negative offset, set a date at midnight GMT on the first of a month, and check that both the SHORT and the LONG month names match that month.